On the category product search result screen, switching between a non-empty and an empty result leaves stale views visible. After an empty search, the empty-result panel stays on screen when results arrive. After a search with results, the results header and large-amount hint stay visible when a later search is empty. Only the views matching the current result should be visible.

The method that renders the search outcome branches on whether there are results. In the non-empty branch it sets text on mHeaderTextView and makes it and mHeaderDivider visible. It then shows or hides the large-amount views, depending on whether searchResultCount exceeds AMOUNT_VALUE_WITHOUT_HINT. In the empty branch it only makes mEmptySearchResultLinearLayout visible and fills mEmptyHeaderTextView. Neither branch hides what the other branch showed. Because the activity is probably reused across repeated searches or refreshes, visibility from an earlier state carries over, and the screen can show both states at once.

My fix makes each branch explicitly reset the other branch's views. The non-empty branch sets mEmptySearchResultLinearLayout to GONE. The empty branch sets mHeaderTextView, mHeaderDivider, mLargeAmountLinearLayout and mLargeAmountDivider to GONE. I am keeping the existing per-branch structure with ViewUtils.changeViewVisibilities rather than hiding everything up front, because that matches how the method is already written. A test should run an empty search followed by a non-empty one, and the reverse, and check that only the relevant views are visible each time.